The JPEG code in the internal jpeg package still imports Point, Rectangle and Size from the old c.a.i package. It also takes ArgumentOutOfRangeException from a separate imaging Exceptions package. Neighbouring imaging packages are being moved onto one shared set of geometry and exception types. This file should use those same types so that values and exceptions stay compatible across packages.

Right now this jpeg file pulls Point, Rectangle and Size from com.belvovio.editor.internal.c.a.i. It takes ArgumentOutOfRangeException from common.graphics.imaging.internal.Exceptions. The rawpixels, tiledbuffers, rowconvert, blend and imaging loader files are all moving to the geometry types under shaded.lib.ms.core.System.Drawing.imagecodecs.core and to the exceptions under c.a.t.private_.ms.System. If this file keeps the old imports, it would hand different Point, Rectangle or Size types to code that expects the shared ones. Its out-of-range exception would also differ from the one other packages probably catch.

So I am only swapping those four imports. The ByteBuffer2, ByteSource and BitMath imports stay as they are. I still need to check that the new Point, Rectangle and Size expose the same constructors and accessors this file calls. I also need to confirm the new ArgumentOutOfRangeException accepts the same constructor arguments. A compile plus the existing JPEG decode tests should confirm nothing changed in behaviour.